Every time a media post screen is detached and then attached again, another child-attach listener and another scroll listener are registered on the media list, and none of them is ever removed. After a few reattaches, one scroll or page change triggers the page wake/sleep logic several times over. This can produce duplicate callbacks and stale work, and it keeps references to the coordinator alive longer than needed. Detaching should leave the media list with none of the listeners that attaching put on it, so each attach starts clean.

Right now `attach` in `MediaPostCoordinator` calls `mediaList.addOnChildAttachStateChangeListener` and `mediaList.addOnScrollListener`, each with an anonymous instance, alongside attaching the `PagerSnapHelper`, wiring the like button and starting the timer. `detach` disposes `timerDisposable` and sends the current page a matching detach, which stops its one-second timer. It never unregisters the two listeners, and it has no reference to them that would let it. A RecyclerView keeps these listeners in a list, so each attach on the same `mediaList` adds a new pair on top of the old ones. The older pairs keep firing with the coordinator's current state, so page wake/sleep and scroll handling run several times per event.

The fix is to keep the two listeners in fields on the coordinator and remove those exact instances in `detach`. One alternative would be `clearOnScrollListeners` and `clearOnChildAttachStateChangeListeners`. Those would also strip listeners that other code may add, such as the ones the snap helper probably installs, so removing only our own instances is the narrower choice. Registering once in a constructor is another option, but `mediaList` is only available on the attach path, so pairing add and remove across attach and detach fits the lifecycle.

I remove the listeners right after disposing the timer and before the manual detach of the current view holder, so that teardown is not affected by our own listeners. Removing a listener that was never added does nothing, so a detach without a full attach is fine. A test should attach, detach and reattach several times, then scroll or swap pages once, and check that each callback runs exactly once per event.